The water goods list adapter, like several other adapters, loads product images through classes under com.e.a.b whose builder and loader methods are all single letters (a, b, c). Nobody can tell which placeholder, cache or decode setting each call controls, which makes the code hard to review or change. The adapters should use the Universal Image Loader library's normal public API under com.nostra13.universalimageloader, with the same placeholders, caching, RGB_565 decoding and EXACTLY scaling as now. The stock and purchase-limit toasts should keep their current text but go through the project's current toast helper.

Right now the adapter's constructor gets the loader via ImageLoader.a() and builds display options with an unclear chain: a, b and c each take goods_list_palce, then a(true) and b(true), then a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY), and a final a() that builds. When binding a goods item with a non-null image it calls imageLoader.a(url, picView, displayOptions). The Chinese comment above the builder says the chain sets placeholders, RGB_565 decoding and EXACTLY scaling. That is the only guide to what the letters mean.

My mapping follows Universal Image Loader's builder order. The three drawable calls are probably loading, empty URI and failure, so I use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). Then come bitmapConfig, imageScaleType and build. The loader comes from ImageLoader.getInstance(), and the bind call becomes displayImage with the same arguments. Since every placeholder is the same drawable, even a wrong guess about which slot is which would not change what the user sees. The boolean pair is less certain, though memory-then-disk is the usual order.

I could just add comments to the letter calls, but that leaves the opaque package in place. The other adapters need the same move: IconAdapter and OnlineIconAdapter use even less readable names (d_2, c_2, com.e.a.b.a.d.EXACTLY), and WaterOrderAdapter and WaterProductAdapter use the same a/b/c chain with img_load_big. So I am moving all of them to the real API together rather than keeping a half-renamed mix. The build must depend on the library under its real package. The loader also probably has to be initialised with a configuration before getInstance() is used, and that still needs a look where the application starts up.

In the same file, the two ToastUtil.show calls for the stock limit and purchase limit move to ToastUtils.show with the same context, message and duration argument. I need to confirm that ToastUtils exists with that signature. The null check before loading an image and the stock and limit branching stay as they are. For testing, the project should compile with no com.e.a.b references left. A goods item with an image should load it, show the placeholder while loading or on failure, and the stock and limit toasts should keep their current wording.